The foreground-connect handshake between JumpActivity and ForegroundConnectRequest depends on the bare numbers 2000 and 2001 being passed through CommonNotifierManager. The meaning of each number lives only in comments, and the two sides could drift apart without anyone noticing. Both sides should refer to the same named signals so the protocol is readable and stays consistent. Misspelled observer names and parameter names across the notifier code should also be cleaned up.

Right now JumpActivity registers connectObserver and finishes when it gets 2000. When started with FORE_CONNECT it also broadcasts 2001 to say the translucent activity is showing. ForegroundConnectRequest waits on 2001 to count down its latch, and in finishObserver it sends 2000 before unregistering. Each side hardcodes the literals on its own. I'll move both values into shared constants under HMSConstant.Observer, CONNECT_OBSERVER and FORE_ACTIVITY_OBSERVER, in the entity package that ForegroundConnectRequest can import as well. Putting them in a private enum or in one class would not give the other side a shared reference, and onDataChanged takes an int anyway, so plain int constants fit.

The values have to stay exactly 2000 and 2001, because the behaviour must not change. At the same time I'll rename the parameter to notifyId consistently, in IObserver, CommonNotifierManager and JumpActivity's override. I'll also fix foreActivtyObserver, obersverInfo and obseverInfo. These are pure renames, with no change to the duplicate-registration check or the snapshot iteration. A test should check that launching JumpActivity with FORE_CONNECT releases the request's latch, and that finishObserver finishes the activity.